The video detail callback that delivers a loaded list still casts to an unclear type, `n_2`, and calls an opaque method `i` on it. Nobody reading it can tell what the code does. It should use the standard lifecycle LiveData type and method name, like the other screens, so the code is readable and consistent.

Today `ListLoadedAction.invoke` casts its result to a `List`. It then casts the value held by `viewModel.extraLiveData` to `n_2` and calls `i(list)`, and the list may be null. The comment only repeats those unclear names. The same pattern appears in other handlers such as `SystemInfoHandler` and `GroupListCallback`, which also call `i` on loading and data holders. In those places `i` plainly acts as `MutableLiveData.postValue`, since it posts from a callback that probably runs off the main thread.

I am replacing the import with `androidx.lifecycle.MutableLiveData`, casting to that type and calling `postValue`. I am choosing `postValue` over `setValue` because the existing call is the posting variant and the callback may run on a background thread. A null list should still go through unchanged, and observers already handle it. `VideoViewModel` moves its fields to `kotlin.Lazy` in step with this, so `extraLiveData.getValue()` still yields the holder itself. A test should check that invoking the action with a list, or with null, posts exactly that value to `extraLiveData`, and that the action returns `Unit.INSTANCE`.